OkHttpUtil.HttpCallBack is becoming an interface rather than a class, so callers can implement it without using up their single superclass. Every caller, including the two system-default requests (save and fetch last-used values), must keep compiling and behave exactly as before.

Both requests in SystemPresenter pass an anonymous `object : OkHttpUtil.HttpCallBack()` to `postJson`. The trailing parentheses call a supertype constructor, which Kotlin allows only for a class. Once HttpCallBack is an interface, that form stops compiling, since an interface has no constructor. The fix is to drop the parentheses. The `onSuccess` bodies stay as they are: the save call only logs, and the fetch call forwards `data.toString()` to `mDefaultListener?.get`.

I could keep HttpCallBack a class and avoid touching callers, but that defeats the point of the switch. The risk is that the old class may have supplied default bodies for some callbacks. If the interface declares those as abstract, every anonymous object must override all of them, so I still need to check each `onError` here. Other call sites need the same edit, and any caller passing the callback by argument name must match the `postJson` parameter name. The check is that the project compiles and that both requests still log and reach the listener.